The choose-plan presenter is hard to read and no longer fits the rest of the choose-plan screen. Its stream wiring goes through helper calls and containers with unclear short names, and it wraps subscription errors by hand. It also still uses the old navigator type and the old view-model and dialog property names, so it does not line up with the rebuilt choose-plan sheet and its view model. I want the presenter written in plain RxJava 3 terms and connected to the current names. Its behaviour should stay the same: the same merged inputs, the same state folding and the same main-thread delivery.

Today `createState` builds a `pc.a_2` container and puts together every stream with one-letter operators such as `j`, `q`, `f`, `v`, `r` and `n`. It reaches for helpers like `zc.o_2`, `Ac.o_2(11, …)`, `Ac.b_2(0, …)`, `oc.e_2.k`, `vc.f_2` and `nc.c_2.a()`, and their meaning has to be pieced together from how they are used. From those uses, `j` maps, `q` prepends a start item, `f` flat-maps with a concurrency limit, `v` scans with a seed, `t` switch-maps and `n` hands off to a scheduler. The surrounding comments back this up: the rows are folded into state starting from the view model's state, and every subscription goes into one returned container. So I can write the same pipeline with the standard RxJava 3 operators: `map`, `startWithItem`, `flatMap(identity, Int.MAX_VALUE)`, `scan`, `switchMap`, `Observable.merge`, `Observable.fromIterable`, `Single.create(...).toObservable()` and `observeOn(AndroidSchedulers.mainThread())`. The container becomes a `CompositeDisposable`.

The second need is alignment with the collaborators. The view model now exposes its parameters as `params`, not `options`. Its outward streams are `viewStates` and `navigationEvents`, not `viewEvents` and `presenterEvents`. The dialog controller now exposes `selectionEvents`. The state seed comes from `currentState()`, not a `state` field. The initial selection constant is `QuizRetryAction.NONE`. The navigator parameter takes the new host type the sheet uses. The fragment's getters return narrowly typed observables, such as `Observable<Unit>` for clicks and `Observable<QuizRetryAction>` for loading and effects. Because the merged lists need one element type, I cast each view stream to `Observable<Any>`, and the try-free clicks to `Observable<Unit>` before they go through `PlanStateBinder`.

I also want to drop the hand-written try/catch around subscribing the state stream. That block rethrows a NullPointerException as is and wraps anything else through `SharedCalls.wrapSubscribeError` with the "Actually not, but can't throw other exceptions due to RS" message. As far as I can tell, RxJava 3's own `subscribe` already does this, so a plain `states.subscribe(stateBinder)` probably keeps the same outcome without copying library internals. I would rather depend on the library than keep a parallel version of its error path. For the same reason I take `Functions.identity()` in place of `tc.b_2.a` and stop using `tc.b_2.f`.

Some things need care. The old price stream went through `zc.o_2(productDetails, identity, emptyAction, 0)`. I read that as dropping consecutive duplicate product-detail emissions, so I use `distinctUntilChanged()`, but that reading needs checking. `queryProductDetails()` still runs on every `createState` call, and the comment says so. The merged flat-maps must stay unbounded, so no source starves another. The start items must still come first: `PurchaseStarted` on the purchase rows and the `NONE` selection on the selection rows. Otherwise the reducer sees a different first row.

Outside this file, the view model, the dialog controller and the host type have to expose the names I now use. The handler classes (`MappingHandlers`, `FlowFunctions`, `SubscriberHandlers` and the others) must implement the RxJava 3 `Function` and `Consumer` types, so they can go straight into `map`, `switchMap` and `subscribe`. The fragment has to call `subscribe` and dispose the subscriptions at the right points in its view lifecycle.

A test should pin down several things. `createState` returns one `CompositeDisposable` holding the five subscriptions, and disposing it stops all of them. The state stream starts from `currentState()` and folds rows in order. The first selection row is `NONE`, and the first purchase row is `PurchaseStarted` mapped through `ActionMapper.onboardingSignal`. View states, navigation events, try-free clicks and dialog selections are delivered on the main thread. The onboarding screen view is tracked only when `params.isOnboarding` is true.